SignedInUsersViewModel takes a SignedInUserProvider in its constructor, but nothing gives screens a ready way to obtain it through the lifecycle ViewModel machinery. Screens that show the signed-in accounts need a standard way to get this view model, built on the app's signed-in user store.

Right now SignedInUsersViewModel only exposes what it gets from the SignedInUserProvider passed to its constructor, for example getNumberOfSignedInUsers. Since the constructor takes an argument, the default ViewModelProvider cannot build it. Each screen would otherwise have to write its own ViewModelProvider.Factory or create the view model by hand, which loses lifecycle scoping. I'll put one internal factory next to the class. It builds the view model from VaultDelegate.INSTANCE.signedInUserProvider, so all callers share a single definition.

Other factories in the project are moving to the non-nullable `T : ViewModel` signature of create, and I'll use that form here too. Like SecretDetailsViewModelFactory, this one ignores modelClass and casts unchecked, so it must only be used to request SignedInUsersViewModel. The call sites that should use the factory still need a look. A test should check that the factory returns a SignedInUsersViewModel whose count matches the provider's.